Presenters reach the EBT service through an accessor named `ApiClient.h()`, which tells a reader nothing. Some methods carry stray numeric suffixes: `readMessage2`, `deleteProposal3`, and the service call `getModules1`. These make call sites hard to read and search. The API access point and these methods should have plain, descriptive names, and every caller should be updated. Behaviour must not change.

Today `OpportunityListPresenter` builds all its requests from `ApiClient.h()`: `getOpportunities` in `loadNew` and `loadNext`, and `readMessage` inside a presenter method called `readMessage2`. The same `h()` accessor is used across most of the other presenters. `ModuleListPresenter` and `ModulesPresenter` call `getModules1`, and `ProposalPresenter` exposes `deleteProposal3`. Nothing is broken. The names are just opaque. I'll rename the accessor to `getEbtApi()`, since it returns an `EBTAPI`. I'll also drop the suffixes so the presenter methods match the service methods they wrap: `readMessage` and `deleteProposal`. I'm renaming rather than adding aliases because leaving `h()` next to a new name would keep two entry points alive.

Every caller has to move in the same change or the build fails. That includes `OpportunityContentView`, which calls `readMessage2` from its `item_root` click, and the `getModules1` declaration on the service interface, which probably needs to become `getModules`. `ModulesPresenter` goes through `ApiClient.getApi()`, not `h()`. Whether `getApi()` is a distinct accessor still needs a look, so I'll leave it alone. There is no new logic to test. The build compiling, plus the existing list-loading and read-message flows still behaving as before, is the check I'd rely on.